SafeLazy implements Kotlin's Lazy interface but does not supply isInitialized, so callers cannot ask whether the value has been computed yet. Its static initializer also builds an unused companion object of a separate Kotlin class. SafeLazy should answer isInitialized correctly and drop that dependency.

SafeLazy keeps its value in the volatile field Y and publishes it through the VALUE_UPDATER AtomicReferenceFieldUpdater. The getter checks Y against UNINITIALIZED_VALUE.INSTANCE before computing and otherwise returns whatever is already stored. Lazy declares isInitialized, but this class does not override it, so the contract is not fully met. The static block also constructs SafePublicationLazyImpl$Companion(0) and throws the result away. It does nothing for this class and ties it to another class's internal companion.

I'll add isInitialized, returning true when Y is not UNINITIALIZED_VALUE.INSTANCE. The volatile read is enough, and it matches the sentinel the getter already uses, so the two agree. A lazily computed null still counts as initialized, which is correct. I'll remove the companion construction and its import and leave the updater setup alone. Tests should check that isInitialized is false before the first get and true after it, including when the initializer returns null. They should also check that it becomes true after a concurrent initialization race.